When the auction trader screen is recreated with saved state, for example after a configuration change or process restoration, the trader and product info fragments get added again on top of the restored ones. The result is duplicate, overlapping fragments. The screen should show exactly one of each after recreation.

Right now `initView` builds a `ProductInfoFragment` and an `AuctionTraderFragment` from the "data" parcelable every time it runs. It adds them into `R.id.first` and `R.id.second` through `mFragmentManager`. On recreation the FragmentManager has already restored the earlier instances into those containers, so a second copy goes into each. `mProductInfoFragment` also ends up pointing at the new copy, not the one the framework restored. I could remove existing fragments first, or use `replace`, but that throws away restored fragment state for no reason. The usual approach is to add the fragments only when `savedInstanceState` is null. Otherwise I look up the restored product fragment with `findFragmentById(R.id.second)` and keep `mProductInfoFragment` wired for the `DragLayout` notifier that follows.

Two things still need a look. First, `savedInstanceState` has to actually reach this method. Second, code that uses `mProductInfoFragment` could get null if the restored fragment is somehow missing, so a null check there may be worth it. A test should rotate the activity and then assert that each container holds exactly one fragment, and that `mProductInfoFragment` is the restored instance.